The overnight (expedited) check payment address keeps its own copy of every mailing-address field, even though the payee model already has an address type with the same fields. The two can drift apart, and the address can't be handed to code that expects a payee address. Only an explicit conversion works today. I want the overnight check address to be a payee address in its own right, plus the phone number. The address screen should keep its current names (address line 1 and 2, zip). The formatted text, the Parcelable round trip and the US payment-request address must behave as before.

Right now ExpeditedCheckPaymentAddress implements Parcelable directly. It holds private fields for addressLine1, addressLine2, city, state, zip and phone, with getters and setters for each. It writes and reads all six strings in a fixed order in writeToParcel and the Parcel constructor. getFormattedAddress builds the lines and then a "city, state zip" line from those fields. getAddress copies five of them into a new payee Address, a fully qualified com.banking.bankinglibrary.model.datacontainer.payee.Address, and sets the country to "US". So every address field exists twice in the codebase, and the only link between the two classes is that hand-written copy.

The cleaner model is for the expedited address to extend the payee Address and add only phone. Address already stores address1, address2, city, state and postalCode. I keep the screen's vocabulary as thin delegating accessors: getAddressLine1 maps to getAddress1, getAddressLine2 to getAddress2, getZip to getPostalCode. Callers on the address screen then don't change. getCity, getState and their setters simply come from the parent, so I drop the local copies. I could have kept the class standalone and only shared a helper for the copy, but that leaves the field duplication, which is the actual problem. Composition, holding an Address field, would still need every accessor forwarded and would still not let the object be passed where an Address is expected.

Parceling has to follow. The Parcel constructor calls super(in) and then reads phone. writeToParcel calls super.writeToParcel and then writes phone, so the order matches on both sides whatever Address itself writes. describeContents goes away because the parent provides it. I still need to check that Address really is Parcelable, and that its Parcel constructor and writeToParcel are visible and overridable from this package. The CREATOR in this class stays as it is. It still builds an ExpeditedCheckPaymentAddress, which is what unparceling through this class's static CREATOR needs. The wire format changes, because the parent probably writes more than five strings (country at least). Since both ends go through this class, that only matters if something persists these parcels across versions, which is unlikely for screen-to-screen extras.

getFormattedAddress keeps exactly the same logic but reads through the parent's getters. I keep a local city variable for the null check, and use TextUtils.isEmpty on getState and getPostalCode as before. With the import of Address added, getAddress can drop the fully qualified name. It still returns a fresh Address with country "US" and without the phone. I keep it that way, rather than returning this, so the request carries a plain Address and not the subclass with extra parcel data. I also don't want to set country on the screen object itself. The Parcelable import is now unused and goes.

One edge case is that the object is now an Address itself with no country set. So code that passes it directly as an Address, instead of through getAddress, gets an empty country. Callers building payment requests should keep using getAddress. Another point needs a look: if Address defines equals, hashCode or toString, the subclass now inherits them, and they ignore phone.

A test should set every field through the screen-named setters, parcel and unparcel the object, and check that all five address values plus phone come back. It should check getFormattedAddress for full, partial and empty inputs: no address lines, missing state, missing zip and a null city. It should also check that getAddress returns a plain Address with the same five values and country "US".